The inbox remote data source refers to the Kotlin runtime through short package and member names whose meaning is unclear: ge, me, ne, ve, we, and calls such as `i`, `e`, `b`, `b0` and `Unit.a`. This makes the coroutine blocks and null checks hard to read and review, and it ties the code to names that do not match the standard Kotlin library. The class should refer to the standard Kotlin runtime types and members directly, with unchanged behaviour. Neighbouring repositories and API classes that use the same short names should be brought in line too.

Right now the remote source imports `ResultKt` and `Unit` from `ge`, `IntrinsicsKt` from `me`, `SuspendLambda` from `ne`, `Function1` from `ve`, and `Intrinsics` from `we`. The members it uses are single letters. `Intrinsics.i` does the constructor null check. `IntrinsicsKt.e()` returns the suspended marker. `ResultKt.b` rethrows a failed result. `Unit.a` is the unit value. Each suspend block carries a `b0(Object)` bridge. By their shape these are the Kotlin runtime's `checkNotNullParameter`, `getCOROUTINE_SUSPENDED`, `throwOnFailure`, `Unit.INSTANCE` and `Function1.invoke`. Why they appear under these names is unclear, but they are hard to follow, and they keep the class from reading like ordinary Kotlin-interop Java.

The fix is a direct rename against `kotlin`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. I won't introduce wrapper helpers or a local alias class. That would only add another layer of unclear names. The goal is for the code to point at the real library so that a reader can look up each call. Behaviour must not move. Each of the four blocks (FetchAllConversationsCall, MarkReadCall, FetchConversationMessagesCall, FetchTasksCall) keeps its two-label state machine. Label 1 is still set before the service call, so a resume skips the request. Any other label still throws IllegalStateException with the same StringLookup entry.

The one part that needs thought is the bridge method. Once each block implements `Function1<Object, Object>`, the interface method is `invoke(Object)`. Each class already has a `final invoke(Continuation)`, so the two become overloads. The bridge body casts to `Continuation` and calls `invoke`. Java overload resolution picks the more specific `Continuation` overload, so it does not recurse. I'll keep that cast explicit to make this obvious. Making Function1 generic over Object also removes the raw-type usage without changing erasure.

The same renaming applies elsewhere. ConversationFlowRepository uses the identical imports, null checks and block layout. PaymentsApi has its own short names (`l_2`, `s_2`, `v`, `h0_2`, `me.b_2`, and the `r` method that is really `invokeSuspend`). RecipientsFlowCombiner uses `i0_2` and `k_2` for the coroutine dispatcher and flow helpers, and `s_2` for Intrinsics. I'll update these together so no file is left half-migrated. Afterwards I still need to check that every `Intrinsics` call in these constructors resolves against the standard class. Once the `we` import is gone, any leftover single-letter call would point at a member the standard class probably doesn't have.

The edge cases are mostly about identity. `Unit.INSTANCE` must be the same object the DataSourceManager and coroutine machinery expect as the initial resume value. `getCOROUTINE_SUSPENDED()` must be the same sentinel the caller compares against, or a suspended call would be treated as a finished one. Using the library's own members guarantees both. Null checks keep their argument names, including the StringLookup-based one for `services`. A null argument still throws at construction.

Tests should cover a few behaviours. Constructing the source with a null `services` argument throws. Invoking each block once calls the matching InboxService method exactly once and returns its result. When that service call suspends, resuming the block returns the resumed value without a second request. Forcing an invalid label raises IllegalStateException. MarkReadCall sends a ConversationMarkReadRequest carrying true for the captured conversation id. A compile-level check that each block is assignable to `Function1<Object, Object>` and callable through `invoke(Object)` would pin down the bridge rename.